On the merchant campaign detail screen, tapping the control that uses the merchant's location can crash the app when no merchant item is loaded. The app should tolerate a missing merchant, treating its coordinates as unknown rather than failing on the tap.

Inside the click handler's onClick, the code reads the current latitude and longitude from the intent extras and then calls getMerchantGeoCodeLat and getMerchantGeoCodeLong directly on MerchantCampaignDetailActivity.this.merchantItem. If merchantItem is null, for example before data arrives or after an incomplete load, this throws. It happens before the isClickAllowed guard, so even a click the guard would reject can crash. I copy the field into a local LocationBasedMerchantCampaignOutput and read each coordinate only when it is non-null, otherwise using null. The read happens once, so the two calls see the same object.

I could move the reads below the guard, but a null merchant would still crash on allowed clicks. The existing comment says the reads come first, and I keep that order. After this, the coordinates can be null, just as the intent extras already can be. The code that uses merchantGeoCodeLat and merchantGeoCodeLong later still needs a check that it handles null. A test should call onClick with merchantItem null, both with isClickAllowed true and false, and confirm there is no exception.